The channel title adapter imports a size helper from the utilcode package under an unclear name, p1_2, and calls it for the dot indicator's size and margin. The rest of the module is moving to the library's real class names, and this file must follow so it compiles against the actual utilcode library. The dot should keep the same look: 8 units square with a 2-unit right margin.

Right now the adapter builds a ConstraintLayout.LayoutParams for the small circle indicator using p1_2.b(8) for both width and height. When the title is not an "-img" entry, it pins the circle to the top-right of channelNameTv with a right margin of p1_2.b(2). The name p1_2 is unclear and probably will not resolve once the other fragments import SizeUtils from com.blankj.utilcode.util. HomeDiscoverFragment and MainFragment already switch their calls to SizeUtils.b, so this file has to match or the build breaks.

I will only rename the import and the three call sites. I will keep the method name b and the same arguments so the dot's size and margin stay as they are. The constraint logic and the setId on nameTv stay untouched. I could also rename b to a clearer method, but the sibling files keep b, so I will stay consistent with them. I still need to check that SizeUtils in the linked library really exposes b(int) with the same meaning. A compile of the module is the main check, plus a visual check that the dot still sits 2 units inside the title's top-right corner.